The comment-posting entry point in CommentHelper is named submitComment2. The "2" suffix suggests there is an older or alternative variant, but it is the only way callers post comments. That confuses anyone reading ReplyCommentActivity or the tests. The method should have a plain, descriptive name. Every caller, including the CommentHelperTest cases, should use that name, and posting behaviour should not change.

CommentHelper exposes a static submitComment2(activity, topicId, content, replyId, contentId, appId, memberId, listener). According to its comment, it gives system comments precedence over Changyan and does nothing useful when neither is enabled. ReplyCommentActivity.onClick calls it, and so do several places in CommentHelperTest: the send helper, the logged-out case that expects a LoginActivity start with loginType REPLYCOMMENT, and the sequence that posts "one", "two" and "three" with app id 210. The suffix is probably a leftover from an earlier second version. Keeping a deprecated alias that forwards to a new name would leave the same ambiguity. A clean rename to submitComment is simpler, because the method is public static and the call sites are few.

Before renaming, I need to check that CommentHelper has no existing submitComment overload with a compatible signature. That would cause a clash or silently change which method callers resolve to. I also still need to search the rest of the project, including files I haven't opened, for remaining submitComment2 references. The parameter list and body stay as they are, so the tests need no new assertions. They only switch to the new name and should keep passing: the login redirect and the comment-list expectations already cover the behaviour.